The spacer after the admin-password label in the footer has its widths backwards. A label of 16 characters gets no spacer. Labels between 17 and 24 characters get more spacing the longer they are. The footer's alignment therefore breaks for localized or custom label texts. The spacer should lose one space for each character past 15, down to nothing.

Today createSpacerLabel starts from nine spaces and computes spaceCountToRemove as the label length minus 15. When that is positive, it keeps spaceCountToRemove minus one spaces, or none once the overflow exceeds nine. So the overflow is used as the length to keep, not the amount to drop. Between 16 and 24 characters it only lands on the right answer for a 20-character label, which is the worked example in the comment. A 16-character label gets an empty spacer. A 24-character label gets eight spaces. That is the inversion, and the existing comment describes the 16-character case as if it were intended.

The fix is to keep maxSpacingSize minus the overflow, with zero when the overflow exceeds maxSpacingSize. I also drop the stray minus one in the substring bound. I keep the substring-of-a-fixed-string approach rather than building a fresh run of spaces, because it is the smallest change and the bound can never go past nine or below zero. The doc comment needs rewording: 24 characters or more now give an empty spacer. A test should pin these lengths: 15 gives nine spaces, 16 gives eight, 20 gives four, and 24 and 30 give empty.